The scroll state reports the two scroll-direction flags backwards. canScrollBackward answers true when more content lies ahead, and canScrollForward answers true when the offset is above zero. Each flag should describe its own direction, so that scroll indicators, fades, and anything gated on these flags behave correctly at both ends.

In the constructor, canScrollBackward is built from a ThresholdCheck of kind 0, and canScrollForward from one of kind 1. ThresholdCheck treats kind 0 as "offset is below maxBound", which is the forward condition. Any other kind means "offset is above 0", which is the backward condition. So each derived state is computing the other's answer. At offset 0 with room to scroll, canScrollBackward comes out true and canScrollForward comes out false.

The fix is to swap the kind bytes: backward gets 1 and forward gets 0. I am not touching ThresholdCheck's switch, because its kind 0 branch already names its local canScrollForward and matches the forward semantics. I will also reword its comment to name offset and maxBound and to say which flag each kind serves.

A test should check three positions, with each flag asserted separately:
- At offset 0 with a positive maxBound, forward is true and backward is false.
- At offset equal to maxBound, forward is false and backward is true.
- When maxBound is 0, both are false.